The local variables in SafeChildFragment's folder-creation and rename handlers have names that hide their meaning: `paths` holds a yes/no answer, and `chageFileName` is a misspelled echo of a function. They should be renamed so the checks read clearly. Behaviour must stay exactly the same.

In setUpFolder, `paths` is the result of `dataList.none { it.name==name }`. That is a Boolean meaning no listed entry already has this name, yet the name suggests a collection. In the rename callback, `chageFileName` holds the Boolean returned by FileUtil.chageFileName, and it gates replacing `dataList[position]`. I'll call them `isNewName` and `renamed`, matching what ClothChildFragment is getting for the same two spots, so the sibling fragments read alike. I'm not renaming FileUtil.chageFileName itself. Its misspelling is shared by other callers, and that is a wider change than this cleanup needs.

The shadowing in `val file = File(file, name)` is the subtle part. The initializer still reads the field, and a comment already explains that. I'll leave that line untouched so the folder is still created inside this fragment's folder. Since only local names change, no test should see a difference. A quick check that creating a duplicate name is ignored, and that a failed rename leaves the list alone, is enough.